On the home tab, when a pull-to-refresh brings back no duty-free offers, their section correctly disappears. But a later refresh that does bring offers back does not reliably show the section again in full: its heading and offer grid can stay hidden. Customers then miss current offers until they reopen the app. Each refresh should show the section whole whenever offers exist.

The home test already pulls to refresh and checks that a renamed groupon comes through, but it never sends a refresh without duty-free offers. Hiding the section on an empty list seems to work. My guess is that nothing puts `home_dutyfree_layout`, and maybe the `home_dutyfree` header, back to visible when offers return. The refresh handler needs a look. The fix belongs there: every refresh should set visibility from whether the current list is empty, not only hide it. Patching just the grid would leave the header hidden, so I want both views covered.

The test stages this in order. I copy `shop.state().dutyfrees` into a LinkedHashMap so the order is kept, clear it, pull, and wait until the grid is GONE. Then I idle the main looper for a second, probably so the first refresh finishes before the second pull. I restore the offers along with the groupon rename and pull again. Waiting on the renamed groupon tells me the second response has been applied. After that I assert that both `home_dutyfree` and the grid are VISIBLE. The test keeps a reference to the grid from before the empty refresh, so it would catch the view being swapped out as well as being left hidden.